Several Robolectric test classes each carry their own private copy of the same "type text into an EditText" helper. They also repeat the same build-the-next-screen-from-the-started-intent boilerplate after every click. This duplication clutters the tests. The helpers should live once, in the shared test base, so every test uses the same code.

Right now WithdrawTest, ForgotPasswordTest, PasswordLoginTest and CodeLoginTest each declare a private static type() that casts findViewById to EditText and calls setText. Every navigation step also spells out Robolectric.buildActivity(target, awaitStarted(from, target)).setup().get(). In WithdrawTest that is the hop from MyIncomeActivity to MyIncomePropertyActiviity. I'll move type() into AppTestBase as a protected static. I'll also add openNext(activity, target) there, which wraps that build call. It is generic in T so callers keep their typed result without a cast. A local helper per class would only keep the duplication going.

Once type() is inherited, the private copies have to go, because otherwise they fail to compile: a private static method cannot hide a protected one. Any EditText import that was only used by type() becomes unused. In this file that holds, so the import goes. The same pattern applies in ReportDetailTest, ProfileTest and FeedbackTest, whose build calls also become openNext. The tests still need to perform the same steps and assertions, for example withdrawToAlipay still types TEL and reads the SMS code. A passing run of the existing suite is the check.